The navigation state store returns raw types: `initialScreen` gives back a plain Object and `initialResults` a raw List. Kotlin callers that seed Compose state from them end up with an untyped screen and an untyped results list, so they have to cast or lose type checking. The getters should return whatever type the caller's fallback has, while keeping today's rules for when something counts as saved.

Today `initialScreen(Object)` returns Object, and `initialResults(List)` plus `saveResult(List, long)` use raw List. The store keeps its values in fields typed Object and `List<?>`. From Kotlin, `mutableStateOf(NavigationStateStore.initialScreen(Screen.Splash))` therefore yields state of type Any. The MainApp composable is being rewritten to hold explicit state objects, for example `mutableStateOf<List<RuleResult>?>`, and that needs real element types. I'll make both getters generic over the fallback's type, so `<T> T initialScreen(T)` and `<T> List<T> initialResults(List<T>)`, with an unchecked cast of the stored value that is suppressed on the method. The other option is to type the static fields with the app's screen and result classes. That would tie this store to those classes, and a static field cannot carry a class-level type parameter. A plain wildcard on `saveResult` is enough because it only stores the list.

The cast is unchecked. If the wrong type was saved, the failure shows up where the caller uses the value, not inside the store. The absence rules stay the same: a null screen, a null or empty list, and a null or zero elapsed time all return the fallback. Tests should check that a saved screen comes back typed, that an empty saved list falls back, and that saving a null list stores an empty one.